The dialogs' outer layout puts the dialog surface and its button at the same starting point, so they overlap and the button covers the surface. They should stack top to bottom instead: the surface first, then the button below it. Each child should keep the horizontal side its alignment modifier gives.

Right now `RowAlignment.rowMeasurePolicy` turns the vertical alignment into TopStart, BottomStart or CenterStart and hands it to `RuntimeAccess.boxMeasurePolicy`. A box policy places every child at the same anchor. For the dialogs' outer layout that means the surface and its button land on top of each other. What I want is column behaviour: children stacked from the top, each honouring its own horizontal alignment modifier. That is what Compose's default column measure policy does. So I'm adding `RuntimeAccess.defaultColumnMeasurePolicy()`, which returns `ColumnKt.getDefaultColumnMeasurePolicy()`. `rowMeasurePolicy` will return it and ignore both parameters, hence the unused-parameter suppression.

I could build one through `columnMeasurePolicy` instead, but that needs a composer and a changed mask that this call site doesn't have. The default policy is parameterless. `boxScope()` and its imports go away because nothing should still need them; I still need to check every caller of it and of `boxMeasurePolicy`. A test should check that the button is placed below the surface and that end-aligned children sit at the end.